The choose-team fragments are hard to read. The ViewPager page-change callbacks and the loader callback use meaningless parameter names like arg0, arg1 and arg2. The background-compat helper compares the SDK level to a bare 16. We want readable parameter names and a named API-level check in both the cursor-based and array-based fragments, with no change in behaviour.

In this fragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 to selectTab, and a reader has to know the interface to see that arg0 is the page position. onCreateLoader names its Bundle arg1. I'll rename these to state, position, positionOffset, positionOffsetPixels and args, the names the framework documents. Parameter names in Java are not part of an override's signature, so renaming them can't break the override or any caller.

setBackgroundDrawableCompat branches on Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant should equal 16, so the branch stays the same: setBackgroundDrawable below it, setBackground at or above it. Using the platform constant is clearer than adding a local one. I won't rework the lint suppression or the deprecated getDrawable calls, because that would go beyond a readability cleanup. The array-based fragment has the same listener and the same SDK check, so I'll apply the same edits there to keep them consistent. Other similar spots probably deserve a look too. No new test is needed beyond a compile check and confirming that tab selection still follows paging.